The scroll listener that loads the next page of quotes is hard to follow. Its two position variables have swapped names: the one called "visible item count" holds the first visible position, and the other holds the visible child count. The names should match what they hold, and a needless cast should go. Paging must behave exactly as it does now.

In onScrolled, pastVisiblesItems gets layoutManager.getChildCount(), which is the number of attached children. visibleItemCount gets findFirstVisibleItemPosition(). The trigger adds the two and compares the sum with totalItemCount-1. It also requires visibleItemCount >= 0, and that check is really a guard on the first-visible position. A reader sees "visible item count >= 0" and misreads the guard. I will give the count from getChildCount its proper name and give the position its own name. The addition does not depend on order, so the threshold stays the same. The one thing that must move with the position is the >= 0 guard, so a missing position (-1) still blocks a load. I am renaming rather than rewriting the check around findLastVisibleItemPosition, because that would change when a load fires.

The (QuoteItem) cast on fragment.images.get(...) is probably redundant if images is declared as a list of QuoteItem. I still need to confirm that generic type, or the build breaks. The sibling listeners repeat the same pattern and should be renamed the same way. A test should pin the current behaviour: a load fires only when not loading, the position is non-negative, total is at least 50, and the sum reaches totalItemCount-1. The cursor should still come from the last loaded item.